The click listener for the account list holds its SwitchAndEditDialog in a field called activity. The dialog itself also has a field called activity, so the code ends up with expressions like activity.activity. That reads as if the listener talks to an Activity, when it actually talks to a dialog that owns an activity. It is easy to misread which object is meant, especially next to the "SwitchAndEditActivity" log tag. The field and constructor parameter should be named for what they hold. Behavior must stay exactly the same. The sibling handler that drives the same dialog should read the same way.

AccountItemClickListener keeps a final reference to a SwitchAndEditDialog under the name activity. Through it the listener does several things. It calls consumeShowFlag and drops the tap when that returns false. It reads isSwitch and calls goIntoAccount, passing position 0 as the home account. In edit mode, a tap on position 0 shows the "xh_is_default_user" message, sets showPending, and returns. Any other position dismisses the dialog and builds a CreateModifyDialog from the dialog's activity and callback. The callback then stores it as the current dialog and shows it. The only confusing spot is the dialog's own activity field, which shows up as activity.activity. That is the whole problem. Nothing is wrong with the logic.

I'm renaming the field and the constructor parameter to dialog, so the string becomes dialog.activity and each reference says what it is. I considered caching dialog.activity in a local variable, or extracting the edit-dialog creation into its own method. Either would touch structure I don't need to change. A pure rename keeps every call, condition and ordering as it is. The log tag "SwitchAndEditActivity" and the comments stay as they are. Renaming the tag could affect anyone filtering logs, and that is a separate decision.

AccountListHandler has the same pattern: a SwitchAndEditDialog field named activity that it uses to call initViews, show, and set lastIndex, selectedIndex and view visibility. I'm renaming it to dialog too, so both collaborators read alike. The field is private and the constructor is package-private, so callers pass the dialog by position and need no change. There is no new behavior to test. Compiling is the check, and existing tests of tap handling in switch and edit mode, including the position 0 branch, should pass unchanged.